The news stack widget has dependencies that nothing ever sets. StackWidgetProvider's widgetIntentProvider, and the remote views factory's widgetIntentProvider and newsService, are declared lateinit but never assigned. Updating or loading the widget can then fail on uninitialized properties. The widget should get these dependencies from the app's dependency graph so it updates and shows news reliably.

Right now StackWidgetProvider extends AppWidgetProvider directly and declares widgetIntentProvider as a lateinit var. Nothing assigns it, so any callback that reads it, such as onUpdate, would probably throw. StackWidgetService has the same gap: it builds StackRemoteViewsFactory with just the application context, and that factory's lateinit widgetIntentProvider and newsService also stay unset.

For the provider, I'll use Hilt. I annotate it with @AndroidEntryPoint, make it extend the generated Hilt_StackWidgetProvider, and mark the field @Inject. Ordering matters here. The base class's onReceive injects first and only then calls AppWidgetProvider.onReceive, which dispatches to onUpdate and the other callbacks, so the field is set before any of them read it. The provider's own onReceive override needs a look to confirm it calls super early, before touching the field.

The factory isn't a Hilt entry point and is constructed by hand, so the service takes a MembersInjector<StackRemoteViewsFactory>. I mark the factory's fields @Inject and have the service inject each factory it creates.

A test should show that a widget update broadcast reaches onUpdate with widgetIntentProvider initialized, and that a factory returned by onGetViewFactory has both fields set.